In QuestionsActivity, the field holding the text of the correct answer is called CorrectAnswerToast. The name no longer fits. The value is never shown as a toast. It is used to find and highlight the correct button when the hint is used, and it is put into the WrongCorrectAnswer view after a wrong pick. The name misleads anyone reading or changing the answer logic into looking for toast code that does not exist. The field should be renamed to describe what it holds, the correct answer's text, with the comments updated to match. Behavior must not change.

The field is set in the shuffle loop. After Collections.shuffle runs on the answers, the loop looks for the entry that contains the "•" marker. It stores that entry's 1-based position in CorrectAnswer, strips the marker, and writes the cleaned text into both the array slot and the field. The field then has two readers. The hint handler compares each answer button's text against it to choose which button gets the buttonquestionhint background. The wrong-answer branch passes it to WrongCorrectAnswer.setText. Neither reader shows a toast, so the name "Toast" probably dates from an earlier display approach and now only causes confusion.

I am choosing CorrectAnswerText. It says the field is the string of the correct answer and pairs clearly with CorrectAnswer, which is the slot number. I could remove the field and read Answers[CorrectAnswer - 1] wherever it is needed. I am not doing that, because the loop comment says the field deliberately keeps the previous question's value when no answer carries the marker. Reading from the array would change what happens in that case. A pure rename keeps every code path exactly as it is.

All uses sit inside this class: the declaration, the four comparisons in the hint handler, the setText call, the chained assignment in the loop, and three comments. I rename all of them. I also update the field comment and the loop comment that mention the old name. Nothing else in the project should refer to it, since the field is package-private on an activity, but a quick search to confirm that is cheap. The chained assignment has to keep both targets, the field and Answers[i], so the buttons still show the answer without the marker.

No behavior changes, so a test only needs to confirm things are the same as before. A marked answer should make the hint highlight the matching button. A wrong pick should show the answer text without the marker. A question with no marker should carry over the previous text, matching the documented fallback.